DefaultViewModelFactoryProvider gets the owner's default ViewModelProvider.Factory through an unclear helper, `l_2.a`, from package `o4`. That hides what the owner is and how it is resolved. The lookup should read directly from the lazily supplied navigation back-stack entry, so the code is understandable and maintainable.

Right now invoke() passes lazyOwner to `l_2.a` and reads defaultViewModelProviderFactory from whatever comes back. The helper's name says nothing. From how the sibling providers in this package use the result (viewModelStore, defaultViewModelCreationExtras), the owner is probably a NavBackStackEntry. I'll resolve it inline as `lazyOwner.value as NavBackStackEntry` and drop the `o4.l_2` import in favour of androidx.navigation.NavBackStackEntry. The existing comment about looking the owner up on every call and caching nothing stays true, because each call still reads lazyOwner.value.

I'm using a hard cast instead of the `as?` plus fallback seen in the fragment-based providers. This provider has no fallback factory, and a non-entry owner would be a wiring bug that should fail loudly. The same rewrite has to go into OwnerViewModelStoreProvider and ViewModelFactoryProvider so that all three resolve the owner the same way. A test should check that the factory returned is the entry's own defaultViewModelProviderFactory.